The console tests do not cover several pages that the rendering is expected to handle. A SQL statement's details page, reached from a request's JDBC list, should offer the wizard's Cancel under the SDK's own label, with no bare cancel value, and that Cancel should return to the component performance page. Root Cause Analysis details and their history should link causes, impacts, alerts and update times by readable text, never by a key. Page Performance's drill-downs should not show raw `analyzeLink` keys. Forms' own destinations (RCA pages, Reports, fault-test definition) should appear as text. These behaviours need tests so regressions are caught.

The test class already walks the console page by page through a few helpers. `get` fetches a path, `link` probably pulls out the href of the anchor whose text matches, and `follow` probably fetches the target named by a given key on a page. The existing checks pin down that links read as human labels, not as the internal keys behind them. They do this with a negative regex over the rendered HTML, a pattern like `>(key1|key2|…)</a>`, alongside positive checks that a named link lands on a page with the expected header or `<dt>/<dd>` entry. Several reachable pages sit outside that net, and I want to pull them in with the same idioms rather than add a new mechanism.

The first gap is in the JDBC drill-down test. It stops at the SQL list for `/checkout`. I can take the link labelled `orcl` from that list, follow `detailsDest`, and check the statement's details page. The page must not carry `value="cancel"`, so the wizard's cancel button is not drawn raw. Its Cancel link must lead back to the component performance page, which I identify by the header `<h1>Webapp Urlcomponent Perf</h1>`. Using the header keeps the check robust against the page's other content.

The second gap is the RCA details test. It already fetches `rcaDetails` for the store with the known severity GUID. I can follow `totalUpdateDest` to the history page. From there I pull the first `<dt>timestamp</dt>` value with a regex rather than hard-coding a time, because the fixture's time formatting is not something I want the test to depend on. Then I check four things. The alert message "CPU load on dbhost1.example.com is 12.5" links to Alert Details. The update time links to a page that names the store-down message. Neither page shows `destination`, `causeAction` or `dest` as anchor text. And both pages draw their own form destination, `/em/console/rca/rcaDetails?` and `/em/console/rca/rcaHistory?`, as text in a `<dt>destination</dt>` entry. I leave the query strings open because parameter order may vary.

The third gap is in the big website-performance test. Page Performance's Domain view, a page's details via `/checkout`, its Show All URLs, and the domain view's Apply Filter result should all be folded into `more`. That way the existing negative regex covers them. I add `analyzeLink` to that regex, since those rows' Analyze links are exactly what could leak as a key. I also extend the comment describing what the pages show. I need `by` defined before `more` because `more` uses it, so I declare it first in the same declaration.

The last gap is in the same test's text-drawn destinations. I add two checks. The Reports page, reached from home by its label, should show `<dt>Destination</dt>` with a `/em/console/reports/admin?` value. Note the capital D there, which I must match exactly. And `defineFaultTests` for host dbhost1 under the generic service shop should show its destination as text too. I fetch that page by a direct path because I am not sure a link reaches it from the pages already loaded.

All of this only adds test code. If any assertion fails, the fix belongs in the rendering, not here. I put the pages themselves in the assertion messages (`details`, `rca + history`, `more`) so a failure shows what was actually drawn.